The color helper that sets a color's alpha is called withAlpha, which does not match the familiar Compose convention of copying a color with a new alpha. Callers should use one clearly named helper everywhere, with the same arguments and the same rendered colors.

Today every place that needs a translucent color calls ComposeColor.withAlpha with the alpha first and the packed color second. Examples are the search field's placeholder at 0.4, the palette background at 0.95, the progress indicator at 0.5, the muted swatch border at 0.4, and the span end-range paint. The comments at the swatch border and the span end-range paint describe the result as the color at a given alpha. The name is the odd one out next to the usual copy convention, so I am renaming the helper to copy and keeping its signature and behaviour exactly as they are.

I could keep withAlpha as a delegating alias. I would rather not leave two names for one operation, so every caller moves over, including files I have not opened yet. A project-wide search for withAlpha should come back empty. The DispatchLambda3 site computes getAlpha(baseColor) * 0.2F before the call, so it still scales relative to the original alpha. A test should check that copy replaces only the alpha and keeps the RGB channels.